The personal profile screen crashes in two situations. If the profile never loads (for example, the server can't be reached) and the teacher edits their name and taps save, the app crashes. It should just stay on the screen. Choosing "从手机相册中选择" and getting back an album result with no picture also crashes, here and on the other screens that crop an avatar or photo from the album. Nothing should be cropped then and the screen should carry on. A test should cover both cases on the profile screen.

In PersonalProfileActivity, the save click handler on tvRightText writes straight into myTeacherBean.getPlTeacher(). When the profile load fails, myTeacherBean is probably still null, so tapping save throws. The fix is to return early while myTeacherBean is null. The activity then doesn't finish, and the test can assert exactly that with isFinishing. I'd rather not build an empty bean to save into, because that could push blank fields over a real profile.

The album branch for REQEST_CODE_ALBUM has two problems. It calls moveToFirst and close on the cursor without checking for null. And filePath keeps whatever it held from an earlier pick, so an empty result could crop a stale file or call new File(null). In PersonalProfileActivity, TeacherEnterActivity, EvaluateClassActivity and MutilEvaluateActivity I'll reset filePath to null on entry, guard the cursor, and break before startPhotoZoom when there is no path. PersonCenterInfoActivity already returns when filePath is empty, so it only needs the reset and the cursor guards. All of these handlers already check for null data. The case that still reaches the cursor is a non-null intent with no usable URI, or a query that returns null or no rows.

The test logs in and points api.base.url at an address with nothing listening while the activity starts and its load settles. It restores the property in a finally block, then sets a name and taps save, expecting the activity not to finish. A helper taps rl_head_set, picks tv_pop_albums in the popup, and answers the album request with RESULT_OK and null data. Null data is the simplest input that has no picture. Afterwards no further activity-for-result should have been started, which means no crop was launched.